The passenger-flow frame screen never gets back the channel list, rule and tab that its data pages saved for the current mode. The data pages now store their query in the shared week catalog, but the frame still reads an older holder, so restoring does nothing. The frame should restore from the same store the pages write to, and only for a matching mode.

Today the frame fragment imports dorrevio.DorreVioManager and, when isReady is set, compares its type with mode, then takes flowList and ruleId from it. DorreVioDataFragment no longer writes to that holder. It sets isReady and weekLabels on WeekCatalog.getInstance(), and its comment says initData reads back isReady, day, offset and weekLabels. So the frame probably checks a holder that nothing fills any more, and the restore branch never runs with the pages' data. I'll import app.calendar3.WeekCatalog under the alias DorreVioManager. That keeps the dorreVioManager usages readable and leaves the rest of the file alone. I'll map type to day, flowList to weekLabels and ruleId to offset, and I'll build pages through DorreVioDataFragment.createFragment(index) rather than newInstance.

The mode guard stays, so data saved under another mode is still not applied. How dorreVioManager gets hold of the catalog instance still needs a look, because the catalog is used through getInstance(). The unchecked cast of weekLabels to ArrayList<String> only holds if the writer stores an ArrayList. TabPagerAdapter now takes a non-null HashMap<Int, DorreVioDataFragment>, so the frame's fragmentMap declaration probably has to match. A test should save a query in one mode, reopen the frame in that mode and check that the list, rule and page come back. It should also check that nothing is restored in a different mode.